Several hand-maintained data binding classes compare variable ids and property ids against bare integers such as 20, 40, 58 and 75, and test field id 0 for a whole-object change. These numbers only match the generated binding resource ids by coincidence. Once a variable is added or renamed in a layout, the ids can shift, and these classes would quietly stop binding or notifying the right property. The bindings should follow the project's real binding ids, so that layout changes do not break them silently and a reader can tell which variable each branch handles.

Right now `setVariable` in the home activity binding routes on literal ids. 58 goes to `setLoading`, 75 to `setProgressBar`, 20 to `setHomePageData` and 40 to `setPresenter`. The setters call `notifyPropertyChanged` with the same literals, and `onChangeHomePageData` marks dirty flag 0x1 only when `fieldId == 0`. The bug is that these literals are copied from whatever ordering the generated `BR` class had at some point. `BR` is regenerated from every variable name across the layouts, so any new variable can renumber them. The classes compile fine after that but misroute at runtime, and `setVariable` may return false for a variable the layout really does declare.

The fix is to import `com.lorvilia.mobikulmp.BR` and reference the symbolic fields: `BR.loading`, `BR.progressBar`, `BR.data`, `BR.handler`, and `BR._all` for the whole-object check. A local constants file would be the obvious alternative, but it only moves the magic numbers somewhere else and can drift the same way. Referencing `BR` keeps the classes tied to the generator. One mapping needs care: the home data variable is `data` and the presenter is `handler` in the layout, even though the setters are named `setHomePageData` and `setPresenter`. I go by the variable name, not the setter name. The dirty-flag bits and the type casts stay as they are.

The same pattern shows up in the seller orders, CMS page, other notification, downloadable products and search terms bindings, so those get the same treatment. Other hand-written bindings probably still need a look for stray literals. A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter or field is set. It should check that an unknown id returns false. It should also check that a change notification for `BR._all` on the data model marks the binding dirty while other field ids do not.